The export test reads its results from the app's estimates folder on storage, looking up "Склад.pdf", "Склад.xls" and the act by its name prefix. Only the plain-text export goes through the send path, so the check for the PDF and Excel documents depends on where the app keeps its folders. I want every export (estimate PDF, estimate Excel, the act Excel and the text) checked as the file that is actually handed to a mail or messenger app, with the same content checks as now. The export and share tests should also pass however many tests run in one JVM.

Today the open helper in the test opens the export chooser from the estimate menu, clicks one document and returns the dialog. The PDF and Excel cases then read files from a folder built from FileUtil.AppPathEst plus the estimate name. The act is found by listing that folder for a name that starts with the akt_to_est string and ends in ".xls". Only the text case clicks R.id.send and reads the chooser intent. This ties the test to one storage location and checks files the user never sends.

I want every export case to go through sending. I'll have open click R.id.send on the document dialog before returning it, so every case uses the send path. The text case loses its own send click, and its order stays the same: send first, then txt, then ok. A small helper takes the next started activity, reads the inner intent from EXTRA_INTENT, and takes the Uri from EXTRA_STREAM. Its last path segment is turned into a File under est.getCacheDir(). The PDF case also asserts the name is exactly "Склад.pdf", so the name is still covered now that the folder path is gone. The act no longer needs a prefix search, because the sent file is the act. That lets me drop the FileUtil import and the dir variable.

Mapping the last path segment into the cache dir assumes the FileProvider paths expose the cache root with no subfolder. That probably holds, since ShareTest already builds the .prb file this way, but I should check the provider's paths resource. It also depends on getNextStartedActivity returning chooser intents in order. Each send must start exactly one activity, or a later sent() call would read the wrong one. The Excel estimate and the act use the same ok flow, so this needs care.

The harder problem is androidx FileProvider. It keeps a static sCache of path strategies, keyed by authority, built from the context on first use. Robolectric gives each test its own data folder, so a strategy cached in an earlier test probably points at a stale cache root. getUriForFile would then fail to match the file in the next test. Now that several exports in this class and the .prb share in ShareTest go through FileProvider, test order would decide whether they pass. Neither the app nor Robolectric offers a reset hook. So I'll add a @Before method that gets the private static sCache field by reflection and clears the map. It reads like a hack, so it gets a comment saying why. I'll put the same method in ShareTest rather than a shared base class, because these are the only two users.

While I'm in ShareTest, its check that the stream's toString ends with "Крыльцо.prb" becomes an exact comparison of getLastPathSegment. That matches the new helper and catches a wrong prefix.

The tests should pin down four things. Each document reaches the sending app as a real file in the cache folder. The PDF keeps its name and total, with the logo still off while unpaid. The Excel estimate lists "Кладка блоков", "Газоблок" and the total, while the act lists the work but not the material. The text case keeps checking the message intent it checked before.